The employee information screen and the editorial staff screen name local variables of type MenuBean.Perms with a capitalised "Perms". That reads like the type name and breaks Java naming conventions. The variables should follow lower camel case, with no change in behaviour.

In EmployeeInformationFragment a local MenuBean.Perms is named "Perms". One is taken from jurisdictionBean.getPerms() and compared by getEmpMenuId() against map keys. Another is the loop variable over dto.getPerms() that builds each child JurisdictionBean. Because the variable carries the same name as the nested type, a reader has to stop and work out whether Perms.getEmpMenuId() is a static call on the class or an instance call. Linters also flag it. The cleanest fix is to rename each one to "perms". Nothing in these methods already uses that name, so nothing collides. A longer name such as "menuPerms" would also work, but "perms" matches the getters.

EditorialStaffFragment has the same pattern in its parent-toggle loop and its list builder. I rename those too so the two fragments stay consistent. This is a pure rename inside local scopes. Behaviour does not change, so no new test is needed. The existing build and any screen checks should pass unchanged.